Booking step one has three problems. First, when one vendor swaps its round-trip stations, both legs share one review screen, but the passenger names entered there reach only the outbound leg. The return leg goes out without travelers. Second, a flag saying a leg can't be paid by PayPal stays set from an earlier booking, so a later booking can wrongly lose the PayPal option. Third, when a rider picks another bus from the operator while rescheduling, the flow carries on into a normal purchase. It should return to the reschedule screen so that bus can be quoted there.

Today the round-trip setup in onCreate works out a local oneReview flag. It is true when the trip is a round trip, both schedules have the same vendor id, and both have NeedExchangeRoundtripStation set to "1". In that case only the "go" review fragment is added, with no separate return tab. That fragment fills only the go schedule's passengers and BookInfo.goPassenger. The return schedule and BookInfo.returnPassenger stay empty, so the traveler details probably list the names for only one leg. I'll promote oneReview to a field so next() can see it. At setup, the return schedule will share the go schedule's passenger list. Just before pricing in next(), I'll copy goPassenger into returnPassenger. I'd rather mirror the data than make the single fragment write both legs. The fragment knows only about its own leg, and doing it in the activity keeps the shared-review case in one place. The copy has to happen in next(), not at setup, because the names are typed in between.

The PayPal flag lives on the shared BookInfo, which outlives any one booking. Per the added comment, the passenger lists set it again for a leg that PayPal can't pay. So I'll reset it to false at the start of step one, before any fragment is created. That lets each booking start clean, and a leg that really can't use PayPal will still set it back to true.

For reschedule, RescheduleActivity sends the rider into the schedule search in reschedule mode. The chosen bus then lands in booking step one, and the flow goes on toward payment. In the method that builds the payment info, I'll check bookInfo.isReschedule(). If it's set, I'll mark the selection as handed back and bring RescheduleActivity to the front with CLEAR_TOP and SINGLE_TOP, then return early. The existing instance then gets onNewIntent, takes the go schedule, and quotes it with CheckRescheduleFee. Clearing the top also drops the search and step-one screens from the back stack. RescheduleActivity also has to set the go adult count to the number of stock entries, so step one asks for the right number of passengers.

On testing, one test should cover a round trip where both legs have the swap flag. It should check that there is no "return" fragment, then enter one name and reach payment. The traveler details should then contain that first name twice. The existing two-tab test should keep passing with the flag at "0". The PayPal test should preset the flag to true and check that the PayPal radio button is still visible. The reschedule test should pick another bus and reach the final submit screen with its quote.